This PlaylistManager no longer matches the shared Playlist API. Its calls to the loader and the playlist expander use old names. The other PlaylistManager variants are being aligned with that API, so this class needs the same treatment. Without it the service will likely fail to build against the current Playlist classes, and loading and expanding playlists will stop working.

In the load path the service calls loadTask.open(this, str) and then checks isFailed() before it computes the playlist's age against maxAge. In the expand path it builds a Playlist.PlaylistExpander from firstPl.id and firstPl.title. It then copies description, image, category and options onto the expander and calls setTracks(...) with the four resource string arrays before build(). The sibling managers are moving to a single vocabulary: load and hasFailed on the loader, name on the playlist, artwork on the expander, and addTracks followed by build() for expansion. This class should follow the same names so every manager compiles against one Playlist API.

I map each call to its counterpart and leave the surrounding logic alone. That means the timestamp taken before loading, the stale check where a negative dt counts as stale, and the null checks on resources and expandTask all stay as they are. I drop the options copy entirely because none of the sibling expanders set anything like it, and the field probably no longer exists. I still need to confirm that PlaylistExpander has no replacement for it before I remove it. I would test that a fresh load returns the playlist and that a stale or future-dated one is rejected. I would also test that expansion carries name, description, artwork and category into the built playlist.